The dialog's shared static constant is named `defaultValue`. The name says nothing about what the value means, and every color listener reads it. It should get a name that states its purpose, so the listeners read clearly. Click behaviour must stay exactly as it is.

Each listener, including `NoEmbezzleColorListener`, switches on `switching_field`. In the default branch it reads `NoEmbezzleDialog.defaultValue` into a local `n`, parses the color `#FFBEFB11` and passes it to `submitReason`. In the path reached from case 0, it reads the same field again and then calls `dismiss`. The local `n` is never used afterward. The value is probably a flags-style default, which `defaultValue` hides. I will rename it to `DEFAULT_FLAGS`, in constant-style upper case, rather than adding a second alias next to the old name. That keeps a single source of truth.

I am keeping the otherwise unused reads of the field as they are and only updating the name. Reading the static may matter for class initialization, and removing the reads is a separate question. The declaration in `NoEmbezzleDialog` and every other reader must change together, including `NoEmbezzleOrangeBlackListener` and probably more listeners. A project-wide search has to turn up no remaining `defaultValue` references before it compiles. A test should confirm that the default branch still submits `#FFBEFB11` and that the case 0 path still dismisses the dialog.